The recycler view's field `isLook` does not say what it means. It is set when a touch lands on an expanded row's play controller, and that disables list scrolling. It should get a name that states this, so readers don't have to trace the interception logic to work it out. Behaviour must stay exactly as it is.

In `onInterceptTouchEvent`, on ACTION_DOWN only, the view clears `isLook` and walks the adapter's rows. For the first row whose controller is shown, it builds a rect from `playMusicControllerLayout` and sets `isLook` when the touch point falls inside it. It then breaks whether or not the touch hit. Afterwards it calls `setScrollEnabled(!isLook)` on the `MyLinearLayoutManager`. So the flag really means "scrolling is locked for this gesture", and `isLook` reads like a typo or a vague word. I'll rename it `scrollLocked` everywhere: the declaration, the reset, the hit assignment, and the negation passed to the layout manager.

I'm only renaming, so I won't touch the reset-on-down, the first-shown-row break, or the call to `super.onInterceptTouchEvent`. The field is private, so nothing outside this class should need editing. Related tidy-ups of unclear names, such as `oduPlayPos` and single-letter test locals, go alongside. The existing Robolectric picker test should pass unchanged. Probably no new test is needed, though a touch on a controller that disables scrolling would still be worth pinning down.